The row model that our parsers and detail screens pass around is called ConnectionEntry. That is misleading, because it holds label/value info rows such as emails, phones, addresses, totals and product details. It has nothing to do with connections. Rename it to something that says it is a displayable info row, and keep behaviour identical.

Today CustomerInfoParser, OrderInfoParser, ProductInfoParser and CartInfoBuilder all return ArrayList<ConnectionEntry>. The fragments that render them import that class. Here that means AddressesFragment, which stores parseAddressInfo's result. It also means the order, customer, product and abandoned-cart detail screens. Each entry is built from a label, a value, an optional item type like "email_item" or "phone_item", an autoCall flag and a boolean. So it is really a generic info item, and the old name sends readers looking for networking code. I'll rename the class to InfoItem in the same package and change every import, declaration and constructor call. I won't keep a deprecated alias, because an alias would leave two names for one concept.

This is purely mechanical. Constructor arguments, the fixed email/phone/phone_1/phone_2 order and the empty-list checks stay as they are. The empty-view logic stays too: AddressesFragment adds no card when addressConnections is empty, and it keeps the empty view hidden. I still need to grep the whole project for leftover ConnectionEntry references, adapters and layouts included, so it compiles. Existing parser tests should only need the type name updated, and the returned rows should be unchanged.